In the camera-based screens (the finger-presence scanner, the scan process screen and both selfie screens), the helper that asks for camera access is named as if it asked for storage. The misleading name confuses anyone reading or maintaining the permission flow. It should be named for what it actually requests, with no change in behaviour.

Right now ScanPresesiFinger has a private requestStoragePermission() that calls ActivityCompat.requestPermissions with only Manifest.permission.CAMERA and CAMERA_PERMISSION_CODE. It is called from the else branch of the permission check and from the img_not_permitted click listener. There is even a comment there admitting it asks for CAMERA, not storage. ProsesScanActivity, SelfieActivity and SelfieWFH each have the same private helper with the same body. The selfie screens also call it again inside a click handler when isCameraAccessAllowed() is false.

I'll rename the helper to requestCameraPermission in all four activities and update every call site. I'll also cut the apologetic comment down to "Requests CAMERA permission again." I'm not changing what it does. The permission array and request code stay the same, so any onRequestPermissionsResult handling keyed on CAMERA_PERMISSION_CODE should behave as before. Each helper is private, so nothing outside its class can break, and the compiler will catch any call I miss. No new test is really needed. The existing flow should just still show the camera prompt on first launch and on tapping the not-permitted image.